GetOrganizationsByNameQuery builds its response adapter through Adapters._obj. That underscore-prefixed helper is unclear and out of step with the sibling operations. Its adapter should be built the same way as every other generated query and mutation in the package, so the operation classes stay uniform.

Right now adapter() in GetOrganizationsByNameQuery returns Adapters._obj(GetOrganizationsByNameQuery_ResponseAdapter.Data), and Adapters is imported only for that call. The underscore variant is an odd form. GetOrganizationQuery uses it too, and the other operations call Adapters.obj. The operations are moving to the obj() extension imported from com.apollographql.apollo.api, called on the response adapter object. I'll do the same here: call GetOrganizationsByNameQuery_ResponseAdapter.Data.obj(), drop the Adapters import and import obj instead. I won't just rename _obj to Adapters.obj, because that would leave this file out of line with its siblings.

The argument-free form should keep the default buffering behaviour. AddTestsRlsPoliciesMutation passes false explicitly, which suggests the default is meant to carry over. That still needs a check, since the old call went through _obj and not obj. Any remaining uses of Adapters._obj elsewhere probably need the same treatment. A test should parse a sample response through adapter() and check that the organizations come back as before.